The search on the "my data" screen does nothing useful when triggered. Its click action needs to search the screen's view model for the typed keyword, because right now the only two-value click action handles the settings password row alone.

RegisterAction holds two captured values, first and second, along with a kind selector. Its c() method assumes kind 14 every time. It casts first to SettingsViewModel and reads uiState.user. If the user or hasPassword is null, it reloads the user. Otherwise it opens the password dialog. The "my data" search captures the same pair of values, a view model and a keyword string. So it probably needs this same class under kind 10, and with the current code that path would fail on the cast to SettingsViewModel.

I'll add an early branch in c() for kind 10. It casts first to app.paging.SearchViewModel, calls search with second as a String, and returns the usual unit value. I'll leave the kind-14 logic as it is and update the class comment to describe both kinds. A test should check two things. Kind 10 calls search with exactly the captured keyword and never touches settings state. Kind 14 still reloads or opens the dialog as before.